The test that checks right-clicking the plant protector opens its screen and that clicking the toggle shows the radius is unreliable. It clicks a pre-existing `gui` field instead of the screen that was actually opened. The test should exercise the real opened screen so it verifies the actual behaviour.

Right now `rightClickOpensTheScreenWhoseToggleShowsTheRadius` calls the block's activation method and asserts that `Minecraft.func_71410_x().field_71462_r` is a `GuiPlantProtector`. It then clicks at (90, 70) on `gui`, which is a field set up elsewhere in the test class. That object is probably not the instance the right-click created. So the click can flip a tile through some other screen, or fail, regardless of what the opened screen does, and the final `tile.shouldShowRadius()` check proves little about the real flow.

I'll cast the current screen to `GuiPlantProtector` and click on that. A freshly opened screen likely hasn't been sized or had its buttons built. Before clicking, I'll call `func_146280_a` with the Minecraft instance and 176 by 180 so its layout exists. My guess is that these dimensions let the toggle sit under (90, 70), but that needs a check against the screen's layout code. Only this test method needs to change. It should pin down that the screen opened by right-click, once laid out, turns on the radius display when its toggle is clicked.